Across the Compose screens, reading a composition local with `composer.k(...)` is wrapped in an explicit cast to the type the local already provides, as in `(Context)`, `(Configuration)`, `(View)`, `(q0.i)` and `(L0.P0_2)`. The velocity-tracker helper does the same when it reads `velocityTracker.b` and `velocityTracker.c` as `F0.c_2`. These casts add nothing and bury the real logic in noise. Behaviour must stay exactly as it is. The goal is cleaner, easier-to-read call sites that lean on the declared types, applied the same way across the affected screens.

Every composable here reads its locals by calling `composer.k(...)` with a composition-local key and then casts the result by hand. `AndroidCompositionLocals_androidKt.b` is cast to `Context`. `.a` is cast to `Configuration` just to read `screenHeightDp`. `L0.t0_2.i` and `.p` are cast to `q0.i` and `L0.P0_2`. The sibling screens do the same with `getLocalContext()` and `getLocalView()`. `trackPointerVelocity` casts the `b` and `c` fields of `F0.d_2` to `F0.c_2`. I believe `k` is generic over the local's value type, and those fields are probably declared as `F0.c_2`. If both hold, each cast only restates what the compiler already knows.

I plan to drop the casts at these sites and keep everything else exactly as it is. That covers the `isCompact` check against 650, the variable names and the call order. Some nearby casts must stay. `(A3.b_2) composer.k(A3.d_2.a)` and `(app.theme.ThemeMode)` on `.a.getValue()` are still needed, and so are the slot-table casts like `(Z.a0_2) cachedOverlay`. Those values really are untyped, or typed more loosely than the variable receiving them. Deleting every cast in sight would be wrong. Only casts whose source is already typed can go.

The main risk is a local whose generic parameter is wider than the variable it is assigned to, or a field declared as `Object`. In that case removing the cast breaks compilation and changes nothing at runtime. Before each removal I still need to check the declared types of `L0.t0_2.i`, `L0.t0_2.p`, `AndroidCompositionLocals_androidKt.a` and `.b`, and the `b` and `c` fields of `F0.d_2`. A plain build is the real check. Runtime behaviour cannot change, since an upcast or identity cast compiles to nothing after erasure at most.

The same cleanup goes into the other screen files that read locals this way, so the style stays consistent. No new tests are needed, because there is no behaviour change. The existing UI and gesture tests should still pass. If anything is added, it should cover that `isCompact` still switches at a screen height below 650 and that the velocity tracker still clears its samples when a new press starts.